The string checks in the child-profile screen call StringUtils through single-letter methods: `c` with one argument, `a`, and `c` with three arguments. From the names alone you cannot tell which is a blank check, which is an empty check and which takes a substring. That makes the phone-number prefill and the birthday formatting hard to review and easy to break. Each call should use a name that says what it does, with no change in behaviour. The phone field should still fill only when a line number is present, and birthdays should still show as "yyyy-MM-dd".

This activity calls three StringUtils methods whose names say nothing. Near the line-number read, `StringUtils.c(CharSequence)` decides whether to prefill `mySimInput`. In the birthday block, `StringUtils.a(CharSequence)` gates both branches, and `StringUtils.c(String, int, int)` cuts the year, month and day. Judging by the calls and the comments, these are probably the usual blank, empty and substring helpers of Commons Lang. The sibling activities call the same overloads. There the single-argument `c` reads as a blank test, `d` as its negation, `a` as an empty test and three-argument `c` as a substring. I'll use those names: `isBlank`, `isEmpty` and `substring`.

It matters that these are separate overloads. `isEmpty` lets a whitespace-only birthday through, while `isBlank` would not, so I must keep each kind of check as it is and not switch all of them to `isBlank`. The phone check stays `isBlank`, so a line number made only of spaces still leaves the field empty. The substring calls must stay on the lenient `substring` and not become `String.substring`. The comment says the index ranges fit "yyyy-MM-dd" and "yyyyMMdd", but a stored birthday may be shorter than the last index. With the lenient call that gives short pieces instead of a crash. The casts to CharSequence and the branch order based on `contains("-")` stay as they are.

The other activities that use the same helpers need the same treatment, including those that call them by the fully qualified `org.apache.commons.lang3.n`. I still need to check the rest of the project for other callers. Tests should pin down that the phone field fills only for a non-blank line number. They should also cover dashed and compact birthdays, an empty birthday that keeps the "-" placeholder, and a short birthday that does not throw.